In the image grid, recycled cells sometimes show the wrong picture. A cell that should show the default picture or video placeholder can briefly show, or keep showing, a photo that belongs to another item. This happens when scrolling or when the list changes. Every cell should show exactly what its own position calls for, so the grid stays trustworthy and does not flicker.

In onBindViewHolder, some branches load a real image into holder.imageview through Glide. The other branches set a local drawable with setImageResource: the "default" video entry from images, the default-picture and "video_default" entries from paths, and the final else fallback. When a ViewHolder that last hosted a Glide load gets rebound to one of these placeholder branches, the earlier request may still be in flight. When it finishes, it writes the old bitmap over the placeholder. So the fix is to cancel any pending Glide request on the view before setting the local resource.

I'm calling Glide.with(context).clear(holder.imageview) right before each setImageResource instead of loading the placeholder drawable through Glide. Loading it through Glide would also work, but it changes how the icons are rendered and caches them for no benefit. Clearing is cheap when nothing is pending. Two branches already check holder.imageview for null, so I keep the clear inside those checks. To test it, bind a holder to a URL and then quickly rebind it to a "default" entry. After the load would have finished, the placeholder should still be on screen.